The router-upgrade UDP discovery always broadcasts to the hard-coded 255.255.255.255 on its broadcast turns, so that target can't be changed. It should use the app's configurable UDP broadcast setting, which can now be overridden via the petdrinking.udp_url system property.

Right now sendUdp in PassRouterUpgradeUdp alternates between two targets by flipping mHostMode. One turn goes to the phone's own IP from StaticUtils.getIP, and the other goes to a literal "255.255.255.255". Config already has UDP_URL with that same value, and it is becoming a setting that reads the petdrinking.udp_url system property and falls back to the limited broadcast address. This class keeps its own copy of the literal, so the override would never reach it. I'll point the broadcast branch at Config.UDP_URL and import Config. I won't add a separate property lookup here, because one source of truth keeps every UDP sender consistent. Other senders probably carry the same literal and still need a look.

Nothing else changes. Alternation order, the local-IP branch and the exception handling all stay as they are. With no property set, the address is still 255.255.255.255, so default behaviour is the same. If someone sets a hostname, InetAddress.getByName resolves it and may throw. That lands in the existing try block. A test should set the property before Config loads, then check that the broadcast-turn packet goes to that address while the local-IP turn is unaffected.